The item content cache only works with the one concrete item provider and the saveable state holder class, so it can't be driven by any other source of items or state holder. I want it to accept any source that can supply the key-to-index map and per-index content types, and any state holder. That makes it reusable and easy to test with simple fakes, and the same item key must still get the same content lambda across calls.

Today `LazyItemContentCache` holds a `Function0<LazyItemProvider>`, a `LinkedHashMap` cache keyed by item key, and a `SaveableStateHolder`. When looking up a content type, it uses the cached entry's `itemKey` if an entry exists. Otherwise it invokes the provider and reads `getKeyMap().get(key)`, and a key with no index gives a null content type. Within this logic the cache needs only the key map and `getContentType`, so binding it to the concrete provider and concrete holder is more than it needs. I am retyping the fields and the constructor parameter to the narrower item-source and state-holder abstractions. I am not wrapping or subclassing the concrete classes, because that would still tie every caller to them. The lookup behaviour, including the null for an unknown key, stays as it is.

The constructor stores `lazyItemProviderSource` into `itemProvider`. I still need to check that `LazyItemProviderSource` is a `Function0` returning the new source type, and that the rest of `content()` relies only on what the abstractions expose. Alongside this, `SnapshotCreatorNode` takes `ReadableState` inputs and renames `create()` to `invoke()` so it properly implements `Function0`. Tests should confirm that the same key returns the same lambda, and that a missing key yields a null content type when the cache uses a fake source.